HomeActivity has accumulated dead code. The slider click handler builds lists it never uses. The watch-counter logic copies a preference into a local variable that is read only once. Related screens have similar leftovers. This clutter makes the code harder to read and trips lint warnings. The goal is to remove it without changing what the app does.

In slider(), an outer `series` list is created and never touched. Inside onClick, `seriesList` is filled with the selected SeriesModel, but nothing reads it afterwards. Only `seriesModel` goes into the Bundle for DetailsSeriesActivity. Both lists can go, and the lookup via `list.get(sliderShow.getCurrentPosition())` stays exactly as it is. In the watch logic, `setWatch` holds `DataSave.getInstance().getString("watch")` only to feed the switch, so I can switch on the call directly. One thing needs care here. The comment says a missing value behaves like a first watch, but switching on a null String throws in Java. Inlining keeps whatever that behaviour currently is, so I'm not fixing it in this pass.

The other screens get the same treatment. I'm dropping the unused `menu.findItem(R.id.search)` results, the redundant `.toString()` after `toLowerCase()`, the no-op `e.toString()` in a catch, and a split declaration in VideoAdapter. Behaviour should stay identical. A check should confirm that tapping the slider opens the correct series and that the watch counter still cycles.